Broadcasts that the offline-to-online notification feature needs, such as its notification actions, never reach that feature. VReceiver only lets the download handler act before passing broadcasts on to CReceiver. The notification feature should get its chance to handle a broadcast as well, so its notifications work end to end.

Right now VReceiver drops some broadcasts, then calls DownloadUtils.getInstance().onReceive(context, intent, action). If that returns true, it stops. Otherwise it falls through to CReceiver. Nothing hands broadcasts to NotificationForOfflineToOnlineUtils, so whatever it listens for either goes unhandled or lands in CReceiver. I'm following the pattern the download handler already uses: ask NotificationForOfflineToOnlineUtils.getInstance().onReceive with the same arguments, and if it claims the broadcast, return early.

Putting it in the same condition with || keeps the order: download first, then notification. The short-circuit also means a broadcast the download handler consumes never reaches the notification handler. That's fine as long as the two don't claim the same actions, but I should check their action sets for overlap. The class comment needs to mention the notification handler too. A test should send an action the notification handler owns and check that CReceiver doesn't handle it.